The presenters no longer build against the app component, because its repository manager and error handler accessors were renamed to drop the "get" prefix. AfterExpressDetailPresenter still calls the old names. It needs to compile and obtain its repository as before.

Right now the constructor goes through AppComponentHolder.getInstance().getAppComponent(). It calls getRepositoryManager().obtainRepository(AfterExpressDetailRepository.class) to get the repository it passes to super. It then calls getRxErrorHandler(). The component now exposes these as repositoryManager() and rxErrorHandler(), so both calls break. The other presenters, such as CompleteOrderDetailPresenter, CompanyArgumentPresenter, AfterReturnPresenter and AfterDetailDetailPresenter, are moving to the same names.

I could put the old getters back on the component as aliases. That would leave two names for the same thing, and the component could drift from its callers. I prefer to rename the calls here, and I keep obtainRepository and the repository class unchanged. The rxErrorHandler() result is still thrown away in this constructor, which is odd and still needs its own look. Other presenters are also renaming mView and mRepository and the loading helpers, but this class uses none of those. The real check is a clean build, plus confirming that the presenter still receives an AfterExpressDetailRepository.